The client never cleans up its rotated log files, so old files such as dated pospay.log copies pile up in the logs directory. We want a background cleanup that removes outdated log files from the logs directory and leaves files elsewhere under PPP_HOME untouched.

Right now Utilities.getLogFilePath returns only the PPP_HOME/logs directory. It logs an error when PPP_HOME is not set. A log cleaner needs to know which file is the live log so it can match the rotated copies next to it, like pospay.log.2019-05-01. I'm changing getLogFilePath to return PPP_HOME/logs/pospay.log, the file logback.xml writes to, and updating the javadoc to say so. The cleaner can then take the parent directory and the base name from that single path, so the name isn't hard-coded a second time. The catch is that existing callers expect a directory. I still need to find and fix every use of getLogFilePath, probably by having them call getParent or something similar.

The cleaner also has to be gated by the pospay.client.task.logCleaner.enabled setting and given a trigger. The test should enable that setting and fire the logCleanerTrigger. It should check that an old pospay.log.<date> file in logs is deleted, and that a similarly dated stray file directly under PPP_HOME survives, so the cleanup stays limited to the logs directory.